Several screens call Compose helpers through one-letter names: `Q` applies a node setter, `J` and `I` create remembered state, `e` starts a keyed effect, and `j` chains two modifiers. Anyone reading or debugging the theme settings, rule and log screens has to work out what each call does before they can follow the layout code. These helpers should carry names that say what they do and match the familiar Compose vocabulary, everywhere they are called. Rendering, state and effect behaviour must stay exactly as it is, so this is a pure readability change.

In this file the theme mode column, the palette column and the row of mode icons each build a layout node the same way. `q0.d_2.Q` is called with a `z1.h_2` setter from `z1.i_2` (`e` for the measure policy, `d` for the composition locals, `c` for the modifier) plus the value and the composer. The key hash is handled separately through `u.c_2.f`, and only when `composer.inserting` is true or the remembered value differs from the hash. Further down, the style picker flag is created with `q0.d_2.J(Boolean.FALSE, p0_2.i)`, stored with `updateRememberedValue` and cast to `u0_2`. The screen modifier is built by `resolvedModifier.j(...)`. The code runs correctly. The trouble is that nothing at the call site tells a reader which call writes a node property, which creates state, and which combines modifiers.

The cause is only the naming of these shared helpers, so the fix belongs at the names. I could add a comment beside each call, but comments drift and would be repeated dozens of times across screens. Thin wrappers with readable names would add a layer without removing the opaque originals. Renaming the members themselves to `set`, `mutableStateOf`, `mutableIntStateOf`, `LaunchedEffect` and `then` gives each call site the vocabulary a Compose reader already knows, and every caller changes in the same way.

The rename touches more than this file. The other screens follow the same pattern: the rule screen uses `I` for the read and write rule states and `e` for the icon-loading effect keyed on `packageName`, the log composables use `J` with `neverEqual`, and the dashboard builds rows and boxes the same way. All of them need the same substitutions, and so do the declarations in `q0.d_2` and on the modifier type `c1.o_2`. Any screen I have not opened yet still needs a look, because one missed call site breaks the build. That is at least easy to detect.

There are edge cases to check before renaming. `q0.d_2` may already have a member called `set`, `mutableStateOf` or `LaunchedEffect` with a signature that would clash or quietly take over a call through overload resolution. `c1.o_2` may already declare a `then` with a different meaning. I need to confirm that each new name resolves to exactly the old method. The argument lists stay the same: the setter-value-composer order for `set`, the value plus policy object for `mutableStateOf`, and the single int for `mutableIntStateOf`. The order of setter calls, measure policy, then locals, then hash, then modifier, must not move, because the composer depends on that sequence. I am deliberately leaving `u.c_2.f` and the other short names such as `r1.c_2.U` alone, to keep this change focused.

The casts after each state creation, to `u0_2` or `ParcelableSnapshotMutableIntState`, depend on what the factories return. A rename leaves those return types unchanged, so the casts stay valid.

Behaviour should be identical, and tests should pin that down. The theme screen should still show the title from `R.string.theme_mode` and the palette title. The style picker should start hidden, since its state begins as `Boolean.FALSE`, and should open when toggled. On the rule screen, the read and write states should be seeded from `appRule`, and the icon effect should run again when `packageName` changes. A build that compiles every screen is the first check that no call site was missed.